The categories screen (the cat sticker packs home) does not build, and it has behaviour gaps. It relies on helpers with unclear names for several jobs: the media permission request, JSON parsing, default preferences, the guide's placement options and scrolling the list. Its button handlers and background jobs are passed to APIs in forms that do not fit.

The emoji search row is filled from a background thread and never attached to its list. The pack list observer cannot reach the views it needs.

I want the screen to compile against the standard library APIs and the app's current database, view-model and navigation types. It should then behave as before: the permission dialog, rating and invite prompts, the guide, pack navigation and the double-back exit. The emoji row should also show up.

Today CatsFragment uses several helpers with unclear names. The permission launcher gets its contract from `e_2()`. `loadEmojiModel` parses through `h_2().b(EmojiModel::class.java, json)`. Preferences come from `y1.a_2.a(it)`. The guide uses `pk.b_2.auto` and `pk.a_2.anywhere`, and the recycler is scrolled with `i0(0)`. Each of these has a plain equivalent I can name: `ActivityResultContracts.RequestPermission()`, `Gson().fromJson`, `PreferenceManager.getDefaultSharedPreferences`, the GuideView `Gravity` and `DismissType` config enums, and `scrollToPosition(0)`. With `fromJson` the argument order flips to the JSON string first and the class second, so I have to get that right. The rating check (use count of 3 or more, "vIsRateUsShown" not set) and the invite check (5 or more, rate flag set, "vIsInviteShown" not set) keep their keys and bounds. Only the preferences source changes.

The coroutine launches are wrong in form. `launch(block = HandleExitJob(activity2))` and `launch(block = CatsStartupContinuation(this))` hand objects where a suspend lambda belongs. I'll launch a plain block that calls `run()` on each. That means both classes probably need a suspend `run`, and I need to confirm they have one.

The two button listeners go through the `FragmentClickListener` and `FontClickHandler` classes, selected by an int. The behaviour is short, so I'd rather write it inline than keep indirection whose mode numbers say nothing.
- The my-packs button pops the back stack when CatsFragment is not the current destination. Otherwise it navigates along `action_catsFragment_to_myPacksFragment`.
- The favourites button navigates to `favCatsFragment`.

The emoji row has two faults. The adapter is never set on `searchRecyclerview`. Also, `setData` runs inside the `Dispatchers.IO` launch, so it touches the adapter off the main thread. I'll attach the adapter in `onViewCreated`, parse on IO, and hand the model's `emojis` to `submitList` inside `withContext(Dispatchers.Main)`. That assumes `EmojisTextAdapter` is now list-based and takes its click handler through `setOnItemClick`, which I still need to check. A failed parse still returns null and leaves the list alone. The viewLifecycleOwner scope still cancels the work with the view.

Other pieces have to move with this file:
- `CatsListObserver` reads `binding` and `catsAdapter`, so those, and `emojisAdapter`, stop being private. It should also hide `catsProgressBar` rather than the whole root. The binding class has to expose that view along with `searchRecyclerview`.
- `HomeActivity` has to provide `ticks` and the binding with `exitHint` that the back handler uses.
- The database is reached through `StickersAppDatabase.provider.getDatabase`.
- `TokenViewModel` now comes from `viewmodels`.
- `onItemClick` takes a non-null `Actions` to match the listener interface.
- Pack navigation builds its directions from `ActionCatsFragmentToPacksPagingFragment` with `currentPosition.Id`. I need to confirm that `PackList` exposes `Id`.
- `initialIndex` loses its private modifier, probably because another class reads it.

A test should pin down the following:
- A denied permission result shows the "Media Permission Denied" dialog, and a granted one does not.
- The emoji list is populated after view creation, and a broken JSON resource leaves it empty without crashing.
- The rating and invite prompts respect the use-count bounds and flags.
- A position of -1 or a pack with a null title does not navigate.
- Both buttons reach the expected destinations.
- A first back press raises the exit hint, and a second finishes the activity.